The file list adapter reads like a puzzle. It decides whether an item is a video by comparing its file type to a bare 2. It gives the item background default as a raw hex literal that needs a comment to explain it is opaque white. Every view lookup in the view holder carries an explicit cast. Readers have to guess what the numbers mean, and the sibling list components have the same habits. I want the adapter to say what it means, with named values and no redundant casts, and with no change to how the list looks or behaves.

Today `getView` in `FileListViewAdapter` picks the placeholder icon with `deviceFileInfo.getFileType() != 2`. It then computes `videoViewsVisibility` from `== 2`, which shows or hides the duration text and the video flag. A comment has to explain that type 2 means video. The styled attribute for `item_background` defaults to `0XFFFFFFFF`, and a comment says this is opaque white as an ARGB int. Every `findViewById` in the item view holder casts its result: to `BorderImageView`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `ProgressBar`. The header holder's `TextView` lookup is cast the same way. None of this is wrong. It just hides intent behind numbers and noise.

For the file type, the streaming engine already has a type package with constants for file kinds. I'll compare against its video constant and add the import. Before I swap anything, I need to confirm that this constant's value is 2. If it isn't, the swap silently changes which items get the video placeholder, so that check comes first. I'd rather reuse the engine's constant than declare a private one in the adapter. A private copy would drift, and the other list components want the same meaning. The comment above the check then talks about "a video" instead of "type 2".

For the background default, `Color.WHITE` is exactly the int `0xFFFFFFFF`. Using it removes the need for the explanatory comment and leaves the resolved value unchanged. That needs an `android.graphics.Color` import. The read stays `typedArray.getInt`, so the existing note about the `item_height` attribute being an integer literal still holds. The `recycle()` call stays where it is, after every attribute read.

The casts can go because `View.findViewById` is generic in the SDK levels that added the type-inferred form. The assignment target supplies the type. The compiler still inserts a check at the assignment, so a layout that puts the wrong widget under an id fails with the same cast error as before, just without the visible cast. I should probably confirm that the module's compile SDK is high enough for the generic signature. If it isn't, these lines won't compile. I'm only dropping the casts. The null checks around `fileThumbnail` and `downloadBtn` and the thumbnail sizing logic stay as they are.

The same cleanup belongs in the neighbouring code, so the component reads consistently. In `FileListRecyclerViewAdapter`, the video checks use a bare 2, the grid's image check uses a bare 1, and `loadState` is initialised to 2 even though `LOADING_COMPLETE` is declared right above it. `FileListView` hardcodes layout type 1 and compares load states against 1 and 3 with a Chinese comment decoding them. It also wraps a single colour in an array for `setColorSchemeColors`, and toggles select-all in two steps. `ExampleActivity` passes a bare surface type and codec number. Each of those gets the matching named constant from the existing type holders, and the same value-equivalence check applies to each one.

Since the intent is zero behaviour change, a test should pin down the visible outcomes. A video item gets the video loading placeholder, with the duration and the video flag visible. A photo item gets the photo placeholder with both hidden. A recycled row that switches from video to photo ends up hidden again. When no `item_background` attribute is given, the background resolves to opaque white. A header row still binds its text view. Running these checks before and after the edit should give identical results.